The mail detail window and its helpers describe command 9003 as "claiming attachments", but 9003 deletes mail. The same command is used by the confirm-delete dialog. The request field, the method both button listeners call, the result handler and the doc comments all talk about claims, so anyone reading the window thinks its buttons fetch attachments when they actually delete the mail being shown. Naming and comments should describe deletion throughout, including the listeners and the 9003 command's own description. Behaviour must not change.

Today the window holds a `MailDeleteResponse` named `claimResponse`, created from protocol 9003 in the constructor. `requestAttachments()` plays a sound, fills that object with the current mail's `mailType`, a count of 1 and an array holding only `mailDetail.mailId`, shows the loading indicator and sends 9003. When the result comes back, `onCmmandFinished` routes it to `processClaimResult`. That method stores the response, hides loading, and on `resultCode == 1` starts a `MailClaimer` with a `ReloadCallback`. Otherwise it shows only the command name. The class type is already `MailDeleteResponse`, and its doc comment says 9003 deletes mails by id. Only the names and comments around it call this a claim. That is the whole problem: a misleading vocabulary, not a logic bug.

I'll rename the three pieces to match what they do: `deleteRequest` for the field, `deleteMail()` for the public method, and `processDeleteResult` for the handler. I'll also fix the class-level comment, which lists 9003 as claiming attachments, and the inline comment that refers to the handler by its old name. I considered keeping `requestAttachments()` and only fixing the comments. But the method name is what the listeners read, so leaving it would keep the confusion at every call site. `MailClaimer` keeps its name for now. Its role on success is described as reloading the mail list, and whether it should be renamed still needs a separate look.

Since `deleteMail()` is public, every caller has to follow. `ReplyClickListener` and `RefreshClickListener2` both call it, and their comments should say they ask the window to delete the mail. The comment on `MailDeleteResponse` should describe the detail window's use as deleting the single shown mail rather than claiming attachments. I should search the project for any other reference to `requestAttachments` or `claimResponse` before building, because a missed caller would fail to compile.

A test should pin down that behaviour is identical. `deleteMail()` should still send command 9003 with the shown mail's type, count 1 and exactly its one id, and should show the loading indicator. A 9003 result with code 1 should hide loading and trigger the reload path. Any other code should hide loading and show only the command name, without reloading. It is also worth checking that the field is replaced by the incoming response object, since the handler still assigns it.